The comment tests for the app detail screen open that screen in a way no user ever does. They build the detail activity directly and feed it a hand-made app record with a made-up name, type, version and install status. The real app centre opens the screen for a user's app in a company through the tab's manage button and the app list. So the comment tests do not exercise the real path. A fault in how the app centre passes the app to the detail screen, or in the data it carries, would go unnoticed. The comment tests should reach the comments tab the same way the app centre does, for a given user, company and app.

Right now the helper `comments(String id)` in AppCommentTest builds a `PersonAppData` by hand. It sets `app_id` to the id and `app_name` to "应用" plus the id, with type "web", version "1.0" and `install_status` "1". It then builds `MoreAppDetailActivity` with Robolectric using an Intent extra "data". After that it idles the main looper for 1100 ms and looks for the `AppCommentFragment` among the support fragments. The tests therefore read comments from an activity whose input never came from the app centre. The record's fields are invented and do not match what the server stub has for that company.

AppDetailTest already knows how to reach the detail screen the proper way. It sets up the app and its status, allows the user's classes in the company, starts `FragmentMainActivity`, takes the app centre tab and goes through it. I want to split that navigation out into a static `open(mobile, company, id)` that returns the `MoreAppDetailActivity`. The existing setup method will end by calling it, and the comment helper can then reuse it. Another option is to copy the navigation into AppCommentTest, but then the two tests would drift apart. Keeping the hand-built Intent would only make the fake record fuller, and the test would still skip the app centre.

The helper needs the mobile and company as well as the id, so its signature becomes `comments(mobile, company, id)`. Every caller has to change. The rated-comment test uses "13900000401", "c401", "k401" for both its first and its second opening, matching its `ownCompany` call. The paging test uses "13900000402", "c402", "k402". That test's comments are all posted by "13900000499", and it probably also sets up company c402 and user 13900000402 the same way the first test does; I'll confirm that before relying on it. The imports for `Intent`, `PersonAppData` and `Robolectric` become unused and can go.

A couple of things need care. `open` calls `store.allowClasses` itself, so the company has to be set up beforehand the way `ownCompany` does it. The looper idle and the fragment lookup stay as they are after opening. Opening the screen a second time in the first test creates a second main activity. That should be fine, since each call builds fresh from the store.

The tests should go on pinning what they pin today. An app with no comments shows an empty list and "0 次评分". A saved rating carries grade "4" and the user's mobile. Reopening the screen shows one entry with "1 次评分", an average of "4.0" and a full four-star bar. With twelve comments, the first page lists ten, with a "加载更多" footer. Now these checks hold on the screen as the app centre actually opens it.